The distribution list's pending summary shows the wrong totals for the sample data: it reads 15 items and ¥1095.00, but the pending set should cover more orders. It should report 19 items and ¥1331.00, so users see the real outstanding workload and value at a glance.

Today the pending summary in tvPendingCount reports "15 / ¥ 1095.00" for the sample data with customers 李记服装店 and 周氏批发. The expected figure is four more items and ¥236.00 more. The exception summary stays at "1 / ¥ 59.00" and the customer count stays at "2 ". So the fix only widens what counts as pending. It must not pull exception items into the pending total, or the exception figure would be counted twice. Which rows or statuses are missing from the pending total still needs a look in the aggregation code. Both the count and the amount have to change together.

The test hosts the list in its own content view, so row lookups should work from any root view, not only an activity's decor view. I'll add a View-based overload to the Rows helper and keep the Activity version calling it. The test then asserts the new pending text and the unchanged exception and customer totals.